The wallet import screen (WalletNewImportWalletFragment) does not fit the conventions the base fragment and binding now follow. It binds its layout to stateModel, writes the agreement flag through stateModel, and builds its navigation arguments with createBundle(). The other wallet screens are being moved to the standard accessors, and this one needs to match so the wallet module builds and behaves the same way. The agreement flag should still track whether the input is empty, and the private key should still reach the password step.

Right now initView hands stateModel to mDatabind.setViewModel, and the input watcher toggles stateModel.agreementChecked. When the text is empty it sets the flag false, clears tvError and disables btnSubmit. Otherwise it sets the flag true and enables the button. On submit it navigates to the password fragment with a bundle from createBundle() carrying the private key under BundleKeys.privateKeyKey(). The sibling fragments, WalletConfirmPhareShowFragment and WalletImportWalletFragment, bind to mViewModel (the former is moving to it from stateModel) and are moving to plain Bundle().apply for arguments. That suggests stateModel and createBundle are no longer the accessors the base class provides, so this file probably stops compiling if I leave it alone.

The fix is a rename of the access path, not a logic change. The binding and both agreementChecked writes should point at mViewModel, which the class is typed on as WalletImportWalletModel. That ties the XML's viewModel variable to the same instance the fragment mutates. The bundle becomes an ordinary android.os.Bundle. Bundle is already imported, since initView takes a Bundle, so no new import should be needed. I keep the existing key and the comment that the address comes from WalletHelper.

I should check that WalletImportWalletModel really exposes agreementChecked and that the layout's viewModel variable type matches. A test should confirm two things. First, empty versus non-empty input flips agreementChecked and the button state as before. Second, the password fragment receives the key under BundleKeys.privateKeyKey().